The month-name list in UiComponentsKt is built through J4.m_2.g, an unclear helper name that hides what the call does. Readers and maintainers should see the standard Kotlin list-building call there instead, matching the other screen classes that build fixed lists, so the code is easier to follow.

Today the static initializer of UiComponentsKt builds monthNames by passing a twelve-element String array to J4.m_2.g, and the Javadoc on monthNames names that same helper. The name says nothing about the result. The same helper appears across the attendance and dashboard classes, and there it is being switched to kotlin.collections.CollectionsKt.listOf. Probably m_2.g is simply the array overload of listOf, so the swap should not change behaviour. The twelve strings and their order stay untouched.

I use the fully qualified kotlin.collections.CollectionsKt.listOf here, the same form AttendanceScreens uses, rather than adding an import, because this file already qualifies J4.m_2 inline. The Javadoc has to name the new call too, or it goes stale. A test should check that monthNames still has exactly twelve entries in the same order, starting with جانفي and ending with ديسمبر.